The index screen's three transfer entries are reached through the fields firstShapeLayout, secondShapeLayout and thirdShapeLayout. The reward-ad callbacks are called WebTransferOpenerA and WebTransferOpenerB. None of these names says what the thing is for. There is also an unused defaultCode constant. Anyone reading the click handlers has to work out from the intent extras which card opens what. The code should name the Wi-Fi Direct, QR code and computer cards, and the reward and fallback openers, for what they do. Behavior must not change.

Right now loadData attaches click handlers to three ShapeRelativeLayout fields. The first two start TransferTypeActivity with connect_type 0 and 1. The third checks Wi-Fi and then calls BaseActivity.showRewardAd with two callbacks, one built from WebTransferOpenerA and one from WebTransferOpenerB. The positional names hide the meaning. You only learn that the first card is Wi-Fi Direct by reading the extra it puts in the intent. The opener names don't say which callback runs after the reward and which runs when no ad can be shown. The companion object with defaultCode appears to be referenced nowhere.

I'm renaming things rather than adding comments, because the names are what readers see at each call site. In the binding class the fields become wifiDirectCard, qrCodeCard and computerCard, and so do the constructor parameters and the view ids that inflate looks up. That means the fragment_index layout XML needs its ids renamed to match. Otherwise findViewById returns null and the @NonNull fields break. The opener classes become WebTransferFallbackOpener (from WebTransferOpenerA) and WebTransferRewardOpener (from WebTransferOpenerB), and their cross-referencing doc comments need updating too. I'm also removing the unused local that read WebTransferActivity.DEFAULT_FLAG from the fallback opener. The same cleanup applies in MineFragment and the image, file and video activities.

The main risk is ordering. The constructor assigns its arguments by position, so the ids passed in inflate must line up with wifiDirectCard, qrCodeCard and computerCard. A check should confirm that each card still launches the same connect_type, 0 and 1 as before. It should also confirm that the computer card still goes through the Wi-Fi gate before the ad.